The host selection page of the data-source wizard casts the checkbox's selected value to Boolean before checking it. Now that the checkbox property is properly typed, that cast is redundant noise and a compiler warning. Please clean it up without changing which hosts end up selected.

In DSHostPage, the listener clears the list view's selection and the wizard's host list. It then loops over every CheckBoxElement in the list view. For each one whose selectedProperty value is true, it selects that item and adds the Host id to getHostList(). The check does `(Boolean) checkBox.selectedProperty().getValue()`. The cast was needed while the property's value came back untyped. With the related typing change to CheckBoxElement elsewhere, getValue() should already return a Boolean, so the cast is redundant and I drop it. I should confirm that selectedProperty now really returns a Boolean-valued property, or this line won't compile.

Behaviour stays the same. Java still unboxes the value in the if condition, just as it did with the cast. A null value would fail in both versions, so nothing new opens up there. I'm not restructuring the loop or the repeated casts of fxmlData. A test only needs to pin down that the checked hosts, and only those, end up in both the list view selection and the wizard's host list.